The debug floating view still pulls its device and memory helpers from an older shared utility package that the app is moving away from. It should use the app's own utilities so it keeps compiling once that package is gone, and still choose the right overlay window type.

Right now DebugFloatView imports DeviceUtils and MemoryUtils from base.framework.util. It builds its WindowManager.LayoutParams with type 2005 (TYPE_TOAST) when DeviceUtils.supportsToastWindow() is true and 2002 (TYPE_PHONE) otherwise, plus flag 8 and format 1. The rest of the app is switching to app.util classes, so this view has to follow. The new app.util.DeviceUtils has no supportsToastWindow(). Its isOreo() is documented as "overlay windows take the toast window type (Android 8 on)", so I'll call that. I'll still check that the old helper used the same API-level cutoff, because otherwise the chosen window type shifts on some devices.

The other option is to keep a supportsToastWindow() alias in the new class. But the other classes in this migration call the new helpers directly, so I'd rather match them than carry the old name along. The new MemoryUtils has getUsedMemory(Context), which returns the heap in use in KB. Any MemoryUtils calls in this file need a look to confirm they match that signature and unit, since the DecimalFormat output depends on them. A test should check the window type on one device at or above O and one below it: 2005 on the first, 2002 on the second.